The notification serializer classes import core serialization types through short, unclear package names like Ja, La and Ma. Those types should come from their proper kotlinx.serialization packages, so the code is readable and consistent with other files that already use the real library names.

Right now this serializer in app.notification pulls BooleanSerializer and PluginGeneratedSerialDescriptor from Na. KSerializer comes from Ja, SerialDescriptor from La, and CompositeDecoder and Decoder from Ma. These are the standard kotlinx.serialization types under unclear package names. I'm pointing each import at its real home: kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The class body shouldn't need edits, because only the import paths move. Na.GeneratedSerializer, Na.a0_2, Pa.v_2 and la.Intrinsics stay for now. I haven't settled where they belong, and guessing would risk a broken build.

The sibling serializers in this package and the companion accessors need the same treatment. Elsewhere, findSerializer in UiHelpersKt and the ZeroArgActionLambda uses still need a look so the types line up. The check is that everything compiles and that a round trip through each notification serializer still decodes the same values.